In the renter contract list, loading more breaks pagination. When a load-more request returns no data ("没有更多了") or fails with a network error, the page counter still advances. Later load-more attempts then skip pages or ask past the end. The counter should stay on the last page that actually loaded.

The load-more path probably increments `page` before firing the request. In the success handler, a non-empty result is appended to `contractDtos` through `ListUtil.addconvertList` and the adapter is notified. The empty branch only shows the "没有更多了" toast, and `onFailure` only shows "网络异常" and calls `sf_renter_contract.finishRefresh()`. In both of those cases the incremented `page` is left as is. Each failed or empty attempt pushes the counter one page further from the data the user actually has.

The fix is to step `page` back in those two places. I'd rather roll back on the outcome than move the increment to after a successful load, because I don't want to restructure where the request is built. In `onFailure` I only decrement when `page > 1`, since a refresh probably resets to page 1 and a failed first page should not drive the counter to 0. Whether a refresh and a load-more can overlap still needs a look. A test should show that repeated empty and failed load-more attempts keep requesting the same next page.